String concatenation and builder helpers for log messages are scattered across several differently named classes and packages. Some call sites even invoke a static method through a null cast. Log formatting should go through one shared helper so call sites stay consistent and easier to maintain.

In UpdateCheckCallback, onError formats its debug message with StringHelper.concat from app.helper. Elsewhere the same job is done by app.helper.text.util.StringHelper, base.app.text.util.StringHelper, and app.common.text.util.StringConcat. Two delete and remove callbacks call concat through ((StringHelper) null), which only works because the method is static and reads oddly. I want every call site to use app.helper.AppHelper, which offers concat and newBuilder with the same argument shapes. For this file that means swapping the import and the one concat call. The message text and its arguments stay as they are.

Files that already import com.dradafen.iot.helper.AppHelper have a name clash. There I use the fully qualified app.helper.AppHelper rather than renaming the existing import. I should still check each remaining file for that clash. Any test should pin the exact logged strings, so the refactor leaves the output unchanged.